In the home paging fragment, the field that holds the HomePagingModel_ is called `pagingModel`. That name doesn't say which model it is, and it doesn't follow the pattern of the other goods screens, where the field is named after its model type, such as `classifyModel`. It should be named after its type, so it is clear what it holds and nothing changes in how the home goods list loads and pages.

Right now `loadData` calls `Action.$LoadModel(pagingModel)`. When the response code is 1, it sets `currentPage` to the server's current page plus one. It then calls `appendGoods` with the list and turns load-more off once `currentPage >= getPageCount()`. Any other code toasts `getMsg()`. The field is a lazy `@ServerModel` whose `@Model` orders by "goodslist". Because the annotation framework wires models up by field, I'm renaming the field itself to `homePagingModel` rather than adding an alias or a getter. A getter would leave the generic name in place and could probably still be ambiguous next to anything `GoodsSortFragment` or a generated subclass declares. I still need to check that.

This is a pure rename, so every use in `loadData` moves to the new name and the paging arithmetic stays as it is. I also need to search for anything else that refers to `pagingModel` by name, such as generated companion code or query placeholders. A check should confirm three things: the first home page still appends goods, load-more switches off when the next page reaches `pageCount`, and a non-1 code still toasts the server message.